The mark-as-memorised screen cannot be built or exercised as it stands. The spinner listener that shows or hides the ayah card calls an unclear helper class, i.p.b.d_2, which neither the Kotlin runtime nor AndroidX provides, and neighbouring classes use similarly odd names in place of the real framework methods. The code should compile against the standard Kotlin and AndroidX libraries with the same behaviour, so that the marking flow can be covered by Robolectric tests.

When a surah spinner changes, MarkSpinnerListener checks the fragment's fromSurah and toSurah. If either is 0, or fromSurah is greater than toSurah, it hides cv_mark and disables mark_from_ayah and mark_to_ayah. Otherwise it shows the card and enables both fields. Before each view is used, it calls d_2.d(view, "name"). From how it is used, this is a non-null assertion on a cached view lookup, tagged with the view's id name. The problem is that d_2 is not a real library class, so nothing builds.

I am mapping d_2.d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keeping the same name strings. The project probably already depends on the Kotlin stdlib. That keeps the existing behaviour of failing fast with a named message if getCachedView returns null. Dropping the checks or writing hand-rolled null tests would change what a missing view does. The visibility and enabled logic, and its condition, stay exactly as they are.

The same fix has to go through the other classes. In MarkFragment, d_2.e becomes checkNotNullParameter, and F() becomes onDestroyView calling super before it clears viewCache. TestHistoryAdapter and the other adapters need to extend RecyclerView.Adapter and use the real getItemCount and onBindViewHolder. The remaining files still need a look for leftover d_2 or short method names. A test should open the mark screen and pick a valid surah pair, then check that cv_mark is VISIBLE. Ideally it should also check that a reversed or unset pair hides the card and disables the ayah fields.